The delegates that drive the pension and mixed treatment screens have a method that controls the retire or pension section: the record count, the list and the content areas. The method is named as if it hides that section, but passing true shows it. Both delegates have a version of it, and a code comment even warns readers to go by the flag and not the name. Every caller passes true on success and on failure, so the calls read as the opposite of what they do. The method needs a name that matches its behaviour, so that true plainly means "show". Nothing on screen should change.

Today InjureDelegate has setRetireLayoutInvisible(boolean isVisible). When the flag is true it makes total_record, the list and content_2 VISIBLE. When it is false it sets those same views to GONE. The comment above it, "设置养老金的布局不可见", describes the layout as made invisible. The inline note has to tell the reader to go by the flag and not the name. PensionDelegate has a two-argument setRetireLayoutInvisible(boolean isVisible, boolean hasData) with the same inverted naming. When isVisible is false, that version hides content_1, total_record, the recycler and content_2, and leaves empty_root as it is.

In TreatmentMixedTypeActivity, the callbacks for the injury, pension, unemployment and country-payment queries all call it with true. They do this in both the success branch and the failure branch. PensionActivity passes true plus a hasData flag that depends on whether the list came back empty. Each of these calls reads as "make invisible", yet each one shows the section. The logic is correct. The problem is the name, which makes every call site look like a bug.

I could flip the meaning of the flag so it matches the current name. That would mean inverting every argument and the if/else inside both methods. That is a behaviour edit spread across many branches, and it is easy to miss one or flip one twice. It would also keep a name that calls the method about invisibility while the common call is "show". I could also add a correctly named method and keep the old one as a forwarding alias. But the callers are few and all inside the app, so a second name would only add confusion. Renaming to setRetireLayoutVisible in both delegates keeps the semantics exactly as they are. The method bodies stay unchanged, and true stays true at every call site.

With the rename, the Chinese comment in InjureDelegate should describe the layout as being set visible or not. The "go by the flag, not the name" caveat can go, because the name and the flag now agree. The description of what true and false do stays. PensionDelegate's doc comment already describes the behaviour in terms of isVisible, so it can stay.

I have to update every caller in the same step, or the build breaks. That means all eight calls in TreatmentMixedTypeActivity and the three in PensionActivity. I will still search the project for any other reference to the old name, such as other activities using these delegates, before I consider it done. The arguments stay the same everywhere. The failure branches keep passing true, and the country-payment failure path still resets the count text to zero first. I will not touch those behaviours here.

Because the change is behaviour-preserving, compiling the project is the main check. A useful test still pins the contract the new name promises. On InjureDelegate, calling it with true should leave total_record, the recycler and content_2 VISIBLE, and calling it with false should make all three GONE. On PensionDelegate, calling it with false should hide content_1, total_record, the recycler and content_2, and should leave empty_root's visibility unchanged. A quick manual pass through each query type on both screens should show the count and list appearing exactly as before.